The API-level checks in TextLayoutParams use bare integers: 29 for the precomputed-text builder path, 23 for break strategy and hyphenation, 24 for locale lists, and 26 for font variation settings. A reader has to recall which Android release each number means. The same kind of raw number appears elsewhere in the app's compat code. I want these checks to read as named Android releases, with no change in behavior on any device. That makes the version gates easy to review and keeps them in line with the rest of the codebase.

TextLayoutParams gates several behaviors on Build.VERSION.SDK_INT compared with integer literals. The constructor takes the ParamsBuilderCompat path when the level is at least 29. In equals, result starts as i >= 23. That flag decides whether breakStrategy and hyphenationFrequency are compared at all, and the comment says below 23 they are not. Inside the paint comparison, i >= 24 chooses between getTextLocales and getTextLocale, and hashCode uses the same split so the two stay consistent. toString uses 24 for the locale field as well, and prints variationSettings only when the level is at least 26.

There is no functional bug here. The problem is readability. The comments already explain the intent ("API 24 and up compares the whole locale list", "Variation settings are printed only on API 26 and up"), but the conditions don't carry that meaning themselves. Someone cross-checking against the Android docs has to translate each number by hand. Other compat code in the project has the same habit: there are checks against 22, 23, 24 and 26, and raw metric and autofill values are passed as bare integers.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 29 becomes Q, 23 becomes M, 24 becomes N, and 26 becomes O. These constants are compile-time ints, so they inline to the same values and every comparison keeps exactly the same bounds. Each >= stays >=. I considered defining local constants or a helper such as isAtLeastN(). The platform names are already standard, lint understands them, and a helper would add indirection for a one-token change. I'll keep the local variable i caching SDK_INT, and I won't restructure the equals logic. Its odd shape, where result is first used as a version flag and then reassigned to the locale comparison, is easy to break by accident. This change isn't the place to clean that up.

The one real edge case is picking the wrong code name, since M, N, O and Q sit close together and an off-by-one release would silently shift a gate. I'll check each against its literal: M is 23, N is 24, O is 26, Q is 29. The existing comments should stay as they are, because they describe numeric levels and those levels are still correct. The equals/hashCode pairing matters too. Both must keep using N for the locale-list split, or equal objects could hash differently.

The same cleanup belongs in the related compat code. In SwitchingCallback, the minSdkVersion check at 24 becomes N, and the device-type check becomes M for automotive and O for embedded. In DeepLinkPlugin, the referrer check at 22 becomes LOLLIPOP_MR1. The raw frame-metric id and the autofill value 1 get their named constants in AndroidCompat and AutofillCompat. AutofillCompat then needs an import for View, and its parameter gets a clearer name. For the frame metric and autofill cases I still need to confirm that the named constant has the same value as the literal it replaces, so behavior doesn't change there either.

Tests should pin down the version-dependent behavior rather than the spelling. Using Robolectric at SDK levels either side of each boundary (22/23, 23/24, 25/26, 28/29), they should assert three things. First, equals ignores breakStrategy below M and respects it from M up. Second, equal instances produce equal hash codes at every level. Third, toString includes variationSettings only from O on.